In RequestMultiplePermissions, and likewise in StartActivityForResult, the typed methods that do the real work have opaque single-letter names: d, e, and the companion's a. So the contract reads poorly, and callers who hold a typed array can't find the obvious entry points. The methods should carry the names the contract itself uses, so the code documents itself. Behaviour should not change.

Today the overrides createIntent(Context, Object) and getSynchronousResult(Context, Object) cast the input to String[] and forward to d and e. Those null-check context and input; d then calls Companion.a, which builds the REQUEST_PERMISSIONS intent with the permissions extra. The letters say nothing, so anyone reading has to trace each call to learn what it does. I plan to rename d to createIntent, e to getSynchronousResult and Companion.a to createIntent, and to point the bridging overrides at the typed overloads. Java picks the String[] overload because the argument is cast, so the bridge does not call itself. I considered adding the new names as aliases and keeping the letters. That leaves two names for one thing and gains little. StartActivityForResult gets the same treatment: its d becomes createIntent(Context, Intent) and still returns the input unchanged.

Any other callers of d, e or Companion.a elsewhere in the project would break, so I still need to search for them. A test should check three things. First, createIntent with an Object argument yields the action and the extras key that parseResult reads. Second, a call with an empty array still resolves synchronously. Third, the Object-typed overrides reach the typed ones without recursing.